The BLE helper misreports what happens. A characteristic write reports success even when Android refuses to queue it. A retry write's result is only logged, so the caller never sees it. Both notification-enable methods accept every characteristic, whatever its properties, and the indication variant checks the notify bit instead of the indicate bit. Callers need accurate booleans to decide whether to retry or give up, and should only subscribe where the characteristic actually supports it.

Right now the plain write helper calls writeCharacteristic on the gatt, ignores the returned boolean and sets success to true. Any caller therefore treats a rejected write as sent. That happens, for example, when another GATT operation is still pending. The fix is to return the value writeCharacteristic gives back, not assume it. In the later send path, when the first gatt.writeCharacteristic fails, the code retries through mGatt but puts the retry inside the log string. The result is lost. I'll set success to false on the failed attempt, then store the retry's result in success and log that stored value, so the method reports the real outcome. If mGatt is null, success stays false. I still need to check how success is set before that branch.

Both enable methods test the properties with a bitwise OR against PROPERTY_NOTIFY. That result is always positive, so the check never rejects anything. It should be a bitwise AND. The indication variant should also test PROPERTY_INDICATE, not PROPERTY_NOTIFY. Otherwise a characteristic that only supports indications is wrongly skipped, and a notify-only one is wrongly accepted.

Callers of these methods may have relied on always getting true. They probably need a look for retry or error handling that has never actually run.

Tests should fake a BluetoothGatt. The write should return false when writeCharacteristic returns false. The send path should report the retry's result. Enabling notification should be refused for a characteristic without the notify bit. Enabling indication should pass only for characteristics that have the indicate bit.